The project is standardising on one string helper class, named `StringUtils`, in place of the old `StringUtil`. This restaurant "more info" fragment still imports and calls the old class throughout. It uses it for its emptiness checks on bottom bars, themes, payments, conditions, website, opening hours, intro and awards. Once the old name goes away, the fragment will not compile, and it will block the build alongside the other screens being moved over. The fragment should use the consolidated helper and behave exactly as it does today.

This fragment builds its detail rows from the host activity's PoiModel. Almost every decision about whether to show something is gated on `StringUtil.isEmpty`. That includes the generic bottom bar text and colour, theme and payment names, `otherInfo`, the website, and condition names, icons and descriptions. It also covers the dates and times in opening-hour rows, the opening-hour note and special-hour intro, the intro text in `updateIntro` and the award text in `updateAwards`. The only thing tying the file to the old helper is the single `unnamed.StringUtil` import and these call sites.

The need comes from the rest of the codebase moving to `StringUtils`. The same swap is happening in PoiInfoAdapter, AliPayWorkerActivity, CommonPromptDialogFragment, InputEmailFragment, BookingFlowErrorDialogFragment, the expandable list adapter and a couple of Kotlin classes. If this fragment keeps pointing at `StringUtil`, it either breaks the build once that class is gone or keeps a second helper alive for no reason. So the fix is to change the import and every `StringUtil.isEmpty` call here to `StringUtils.isEmpty`. Nothing else about the fragment's logic changes.

I could leave the old class in place as a thin delegate, or add a local alias, and avoid touching this file. That would mean two names for one concept, and the other files clearly migrate their call sites directly rather than relying on a shim. Doing the same here keeps things consistent and lets the old helper be deleted cleanly. I also keep each call in place instead of folding checks together or rewriting conditions. A mechanical rename should not hide behaviour changes, for example in the ordering rules for grouped versus single-row conditions or the column choice in `addOpeningHourRow`.

The real risk is semantic. Every branch here assumes `isEmpty` returns true for both null and the empty string. Fields like `theme.name`, `condition.desc`, `poiModel.website` and `openingHourInfo.note` can come back null from the server. I still need to check that `StringUtils.isEmpty` is null-tolerant in the same way. I also need to confirm whether it treats whitespace-only strings as empty when the old helper did not, or the reverse. A difference would quietly change which rows appear. For example, a date of spaces would move the time cell between column 0 and column 1, and a blank `desc` would switch a condition between the expandable form and the grouped form. If the semantics differ, I should pick the method that matches the old behaviour rather than rename blindly.

Beyond this file, I need to search the project for any remaining `StringUtil` references, in both Java and Kotlin, including static imports and wildcard imports. Only then can the old class be removed. Some files in this batch, like the expandable list adapter and PoiInfoAdapter, seem to live in the same package as the helper and call it without an import. Those are easy to miss with an import-only search. Other helpers in the same package may need the same look.

For tests, compilation is the first guard. Beyond that, a small check on `StringUtils.isEmpty` should pin down null, "", a single space and a normal string, matching the old results. At the fragment level, a PoiModel with null and empty `info`, `awardInfo`, `website` and condition names should still hide the intro and awards blocks, skip the website row and drop nameless conditions. Conditions with a non-empty `desc` should still get their own rows in list order.